On the pre-join screen, the camera state for a video-conference request is wrong. isCameraClosed() always reports false for video requests instead of reading the preset's camera-open flag. The camera state should follow the preset for every request type.

Today isCameraClosed() calls isCameraEnabled(true). Per its doc comment, that returns false for a video-conf request and otherwise the preset's camera-open flag. So for a video request the presenter always treats the camera as not closed, whatever the preset says. The toggle branch around line 1266 then sets the preset's camera-open flag to !isCameraClosed(), which is true every time. That means toggling can never turn the camera off in that case, and confSession.toggleCamera gets a fixed false every time. Passing false to isCameraEnabled should make it read the preset flag for every request type. I'll also fix the doc comment and the inline comment in the toggle branch so they no longer mention a video-request special case.

I haven't checked whether other callers pass true on purpose. Those, and isCameraEnabled itself, still need a look, since other files may change alongside. A test should build a video-conf join request and confirm two things: isCameraClosed() follows the preset, and two toggles in a row flip the preset flag and the value passed to toggleCamera each time.